Loading more gifts in the gift shop list misbehaves. When the next page starts with more gifts from the same activity as the last one on screen, they should join that activity's group. Instead the list ends up wrong: earlier pages' groups can be dropped or repeated, and pages whose first activity differs replace what came before. Also, when the list is told to refresh after something changes, it reloads whatever page was loaded last, not the first page. Paging should add to the list correctly, and a refresh should start over from the top.

In the load-more branch, the code walks the new page's records. When a record's activity id matches the activity of the adapter's last item, it rebuilds `giftBean` by copying every entry except the last. It then appends the new items onto the last entry's `getItemList()`. That list is the same object, so it is changed in place. The code wraps it in a fresh `RecordsEntity` and assigns the rebuilt list to `giftBean`. For any record that does not match, it sets `giftBean = bean.getRecords()`, which throws away whatever the loop built so far and takes the whole page. This happens on every non-matching record, not once. The outcome depends on record order and mixes old and new data. The merge also goes through `giftBean`, not through the adapter's data, so what is merged and what is displayed can drift apart.

The simpler model fits the intent better. If a record continues the adapter's last activity, I append its items to `mAdapterServe.getData().get(lastIndex).getItemList()` and call `notifyItemChanged(lastIndex)`, so the visible group grows in place. Otherwise I add just that record to `giftBean`, so it collects only the records that are really new. I still need to check what happens to `giftBean` after the loop and whether it is cleared before it. If it still holds earlier entries, adding to it would repeat them when they are handed to the adapter. Each record is compared against the adapter's last item. So only a record continuing that activity merges, and a page whose records are not grouped by activity will not merge later ones. That matches how the old code compared against the last item. The load-more path probably always has a non-empty adapter; an empty one would make `lastIndex` -1.

For the refresh, the RxBus type 66 handler calls `getData()` with `currentPage` unchanged, so after paging it refetches the last page. I reset `currentPage` to `INITIAL_PAGE` first. That constant is probably the one the first load already uses. The comment there needs updating to say the reload now starts from page 1.

A test should load two pages where the second starts with the same activity as the first page's last group. It should check that those items are appended to that group and that no group is lost or repeated. A second test should fire type 66 after loading more and check that page 1 is requested.